The public ad-selection and readiness entry points in MoPubAdManager (getNextAdUnit, hasReadyAdGroup, isReady) each carry their own hand-written copy of the logic: a revenue-based pick when pay-per-show is on, a round-robin walk with a saved click counter otherwise, and separate loops over unit IDs and unit groups. This duplicates the interval-aware paths elsewhere in the class, so the two can drift apart and give different answers. These methods should give the same answers as the shared interval-aware logic, based on the manager's configured interval. The error handling for parsing failures should stay the same.

Today getNextAdUnit branches on AdPlugIn.getIsUsePPS(). In the pay-per-show branch it walks adPriceKeys alongside adUnitIds, looks up ImpressionData from AdLoader.getMapAdPrice(), and picks the ready unit with the highest publisher revenue. In the other branch it does a round-robin starting from clickCount, saves the advanced index with saveIntPref under eventPrefix, and falls back to the last unit. Both branches call showInterstitial on the unit they pick. hasReadyAdGroup loops over adUnitGroups, and isReady loops over adUnitIds, each returning true as soon as isReady(unitId) is true.

The problem is that this selection and readiness logic is written a second time here, while the class probably already has interval-aware versions: pickNextAdUnit, hasReadyBanner and hasAdForLevel, each taking an integer argument. I don't change any of them, so they must already exist in the class or a parent. Keeping two copies means any fix to the price ordering, the round-robin counter or the group walk has to be made twice. The no-argument methods are easy to miss. I want the public methods to be thin wrappers that pass the manager's own interval, intervalMs converted to seconds, to the shared paths.

I could leave the old bodies and just merge the repeated parts into private helpers. But the interval-aware methods already exist and take care of this case, so calling them removes the duplication without adding a third variant. It also makes the no-argument calls agree with the interval-aware ones by construction.

I need to be careful with the argument expression. Written as (int) intervalMs / 1000, the cast binds to intervalMs first and the division is integer division afterwards. So an interval below 1000 ms becomes 0, and fractions of a second are dropped. If intervalMs is a long larger than the int range, the cast can overflow before the division happens. I should check what type intervalMs has and whether the helpers treat 0 as a special value. I also need to confirm that pickNextAdUnit still calls showInterstitial, and still advances and persists clickCount the way the old round-robin did. Callers probably rely on getNextAdUnit showing the ad, not just returning an ID. I should also check that the helpers return "" or false for a null adUnitIds or adUnitGroups, and when adUnitIds and adPriceKeys have different lengths, as the old code did.

Separately, in the JSON parsing method further down, the JSONException and NumberFormatException handlers do the same thing: print the stack trace and return false. I can merge them into one multi-catch without changing behaviour.

Tests should pin down that getNextAdUnit, hasReadyAdGroup and isReady return the same result as pickNextAdUnit, hasReadyBanner and hasAdForLevel called with intervalMs / 1000, including a sub-second interval that truncates to 0. They should check the empty or false results when the unit arrays are null. A test should confirm that getNextAdUnit still shows the chosen interstitial and updates the saved click counter in round-robin mode. Another should confirm the highest-revenue ready unit is chosen under pay-per-show. Finally, the parsing method should still return false for both malformed JSON and a bad number.